The list item content lambda, which draws a bot template card for kind 0 and a capability row card for any other kind, is typed against short, opaque names. The item scope, the composer and the calls on it (f, d, C, X, q, R and a lambda factory) have names that say nothing about what they do. Nobody can tell from reading it whether a group is opened and closed correctly or when drawing is skipped. The code should use the real Compose runtime and lazy-list types and calls, and drawing and skipping should behave exactly as they do now.

Today `invoke` casts its first argument to `v.c_2` and its third to `O.q_2`, then calls single-letter methods on the composer. From the usage I can map them. `f(scope)` and `d(int)` feed the 4/2 and 32/16 bits of `$changed`, so both are `changed` checks. `C()` gates the skip together with the 147/146 mask, so it is `getSkipping`. `X(key)` opens a group before the card and `q(false)` closes it, so they are `startReplaceGroup` and `endReplaceGroup`. `R()` in the else branch is `skipToGroupEnd`. `W.f_2.b(key, lambda, composer)` wraps a `ScreenContentLambda2` into the card content, which is `rememberComposableLambda`. The problem is readability. The logic is sound, but the names hide that it follows the usual composer protocol.

The other files in this move, including the dropdown menu bodies, get the same treatment. Their `z2.f_2` becomes `Function3`, `z2.a_2` becomes `Function0`, `O.c0_2` becomes `MutableState` and `u.z_2` becomes `ColumnScope`. That tells me the goal is one consistent vocabulary across the project. It is not a local rename. For this class I import `LazyItemScope`, `Composer`, `ComposableLambdaImpl` and `ComposableLambdaKt`. `Function4` and `Lambda` are already imported and stay as they are.

I map names in place and do not restructure. The bit arithmetic, the masks 6, 48 and 147, and the xor with 146 all stay as they are. They are the contract with whoever passes `$changed`, and rewriting them in a friendlier style would risk shifting which calls skip. The group keys 532530189 and -1481774732 and the lambda keys 1334673980 and 225478319 also stay the same. The runtime matches groups and remembered lambdas by those keys, so changing one would reset state on recomposition.

The lambda factory needs the most care. The current call passes only the key, the lambda and the composer. `rememberComposableLambda` also takes a tracked flag and a trailing changed int. I pass `true` and `0`, which is the ordinary form for a content lambda handed to `ChatActions.listCard`. The result type becomes `ComposableLambdaImpl`. Before relying on it, I still need to check that `listCard` accepts that type as its content parameter. The `6` passed to `listCard` stays.

There are some edge cases to check. The start and end group calls must stay balanced on both branches. Each draw path opens exactly one replace group and closes it before returning, and the skip path opens none and calls `skipToGroupEnd`. The `entries.get(it)` lookups still throw `IndexOutOfBoundsException` for a bad index. Kind 0 still casts entries to `BotTemplate` and `title` to `String`. Every other kind still casts entries to `CapabilityRow` and casts `title` and `palette` to `Function1`. A mismatch there fails with `ClassCastException` the same as before. Some comments still speak of `C()`, and they probably deserve a later wording pass to match `getSkipping`.

A test should fix the behaviour, not the names. With incoming `$changed` of 0 and both `changed` checks false, the value becomes 18 and the content must draw. With incoming 128, both `changed` checks false and the composer skipping, it must call `skipToGroupEnd` and not build a card. For each kind, the test should check that the right card content is produced for a valid index and that an out-of-range index throws. A recomposition test with the same keys should show that remembered state inside the card survives.